The view binding for the update dialog calls an unclear `Utils.d(...)` helper to look up its four views. It should use the readable, named helper that the rest of the project's bindings are also moving to. Then anyone reading or debugging the dialog setup can see what each lookup does, and the behaviour stays the same.

`UpdateDialogFragment_ViewBinding` assigns `tvUpdateMessage`, `lvWhatsNew`, `tvUpdate` and `tvUpdateCancel` through `Utils.d(view, id, "field '...'", Type.class)`. The arguments are the source view, a resource id, a field description and the expected class. So this is clearly the required, typed lookup, but the name hides that. The other binding classes being touched alongside, such as `ClassDivisionFragment_ViewBinding`, `WeekOffFragment_ViewBinding` and `CheckAttendanceParentsFragment_ViewBinding`, switch to `Utils.findRequiredViewAsType` with the same arguments. I'm doing the same here so every binding reads consistently.

I'm keeping the ids, field-description strings and class arguments exactly as they are. Only the method name changes, so the lookups should behave the same. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. The fragment itself is also moving to readable names: `@BindView(R.id...)` with explicit ids, `getActivity()`, `setCancelable(false)` and `getDialog()`. Those ids must match the ones used here. A check should inflate `dialog_update_available`, bind, and confirm the four fields are non-null and of the right types. It should also confirm that a missing id still fails with a message naming the field.